In the circle history list, some rows show no text, or an empty image area. In link rows, topic-colored text can stay hidden even when present. Posts whose picture list exists but is empty are handled as picture posts, so their text is lost. Both row kinds should show their content correctly.

In the link row, the bind code sets the content on history_content_text and then, when colorTopicContent is not empty, replaces it with the colored text. It never makes the view visible in that branch. Because rows are recycled, a holder whose text view was hidden for an earlier item can stay hidden even though it now has colored content. I'll set the view to VISIBLE right before setting the colored text. The else branch is cut off here, so I still need to check what it does with visibility.

Further down, the picture branch checks only that getPictures() is non-null. An empty list therefore counts as "has pictures": the loop adds no PhotoInfo, yet the row takes the picture path, which shows the grid and hides the plain text view. Adding an isEmpty() check sends those posts to the text-only path. I'm keeping the null guard rather than relying on the list always being present. Tests should bind a recycled link holder whose text was hidden and confirm colored text becomes visible. They should also bind an item with an empty picture list and confirm the text shows and the grid stub stays hidden.